The callback names on the send-text-message screen's view contract do not say what they do. showCitationsFor actually replaces the screen with a ticket. showMessageDetails switches to the "car not found" view. showMessage only stores the area settings. showNoMessages runs after a car is parked. hideMessages fires when a message was sent. The interface doc even calls it a "report screen". Readers of the presenter and the activity are misled about what each call means. The contract, its implementation and its callers should use names and docs that match the real behaviour, and the behaviour itself should stay as it is.

Today SendTextMessageActivity implements ReportView, and MainPresenter2 drives it through methods whose names describe something other than what they do. showNoMessages hides the issue-citation and park-car buttons and then reloads plate info for the plate shown in car_not_found_plate. It is plainly the "car was parked" reaction. hideMessages shows the sent dialog and clears message_content, so it is the "message sent" reaction. showMessage just assigns parkingSettings. The presenter calls hideMessages after a successful send in both send paths, and picks between showCitationsFor and showMessageDetails depending on whether a ticket exists. Anyone reading those call sites gets the wrong picture.

I'll rename to intent-revealing names. showCitationsFor becomes showTicket and showMessageDetails becomes showCarNotFound, with its title parameter renamed to plate. showMessage becomes onAreaLoaded, showNoMessages becomes onCarParked, and hideMessages becomes onMessageSent. The on-prefix marks the last three as events rather than display commands. showMessages keeps its name because it really does show the message list; only its parameter goes from body to messages. I'll also rewrite the interface Javadoc. Renaming rather than restructuring keeps the change mechanical and free of behaviour risk.

Every implementer and caller has to move together. That means the activity's overrides, the internal calls inside the activity that re-render a ticket or the car-not-found view, and every presenter call site, including the error fallbacks. The presenter likely has more call sites further down, probably including where onCarParked belongs, and those still need a look. Other ReportView implementers, mocks or test fakes need checking too. There is no runtime change, so compilation is the main check. A test should pin that a successful send calls onMessageSent and that a missing ticket routes to showCarNotFound.